Several activities that show a product list, such as UpkeepAct, GrabUpkeepAct, GrabPostWantAct, PostWantAct and MaintainAct, misspell two names. The adapter field is spelled "productAdatper" and the list-sizing method is spelled "updataListHeight". The typos make the code harder to search and read, and they get copied into comments and into other classes. Both names should be spelled correctly everywhere they appear, including comments that mention them. Runtime behaviour must stay exactly the same.

In UpkeepAct the response handler builds a PostUpKeepProductAdapter and stores it in a field named productAdatper. It then calls updataListHeight and only after that passes the adapter to post_want_list.setAdapter. updataListHeight measures each row through the field itself. That is why it can run before setAdapter, and the comment says so. It sums the rows' measured heights and adds one divider height times max(0, count − 1). Nothing here is broken. The problem is only the two misspelled names. The same names are repeated in GrabUpkeepAct, GrabPostWantAct and PostWantAct, and the method name in MaintainAct, with the same method in each, so this is a project-wide cleanup and not a local one.

I will rename the field to productAdapter and the method to updateListHeight. The rename must be done consistently: the declaration, every use inside the method, the call site, and the comments that name either identifier. I could add a correctly spelled method and keep the old one as a forwarder, but the method is a public instance method on each activity. A project-wide search for "updataListHeight" and "productAdatper" should settle whether anything outside these activities calls it. Probably nothing does. If that holds, a straight rename is cleaner than carrying a deprecated alias. MaintainAct uses a field called adapter, so only its method name changes there. Other classes may be affected too, so the search has to cover the whole project, layouts and resources included.

Behaviour must not change. The null check stays, the ordering relative to setAdapter in each activity stays, and the divider formula stays. An empty adapter should still give a height of 0. No new test is really needed beyond compiling. If one exists, it should still pin down the height arithmetic: three 100 px rows with a 2 px divider give 304, and zero rows give 0.